The image-load listeners in the image utilities implement Glide's listener interface through opaque names like d_2, b_2 and j_2, and override two methods that are both called a. This makes the success and failure handlers hard to tell apart and hard to maintain. Both callbacks should be readable under Glide's real listener API, with load behaviour unchanged.

UriReadyListener implements d_2<Uri, b_2> and has two overloads named a. The first takes a b_2 resource, a Uri model and a j_2<b_2> target, runs the callback if it is non-null, and returns a result. The second takes an Exception and returns false. Besides the bodies, the only difference between success and failure is the parameter list, and what those types are is unclear from the names alone. I will make the class implement RequestListener<Uri, GlideDrawable>, rename the methods to onResourceReady and onException, and type the target as Target<GlideDrawable>.

The method bodies stay as they are. The callback still runs only when it is non-null, and onException still returns false so Glide handles the error as usual. The sibling listeners need the same treatment: StringReadyListener, UrlReadyListener, UrlCallbackListener, StringCallbacksListener and UrlCallbacksListener, with GlideUrl replacing e_2 where the model is a URL. Any remaining uses of the old names across the project still need a look. A test should check that Glide calls onResourceReady on success, that it triggers the callback, and that a null callback is safe.